The application object's state flags carry names that no longer match what they hold. "Connected" means a call screen is up, "registered" holds the audio-mute state, "in call" holds video mute, "video enabled" holds hold, "current tab" holds the GSM call state, and "mic muted" holds SIP registration. Every reader has to carry comments translating one name into another, and it is easy to misuse a flag. Each flag should be named for what it actually stores, across all callers, with no change in behaviour.

The application class currently keeps six pieces of shared state whose names are misleading. `connected` is set true when the call screen initialises and cleared in its end-call path. It stops a second call screen and tells other activities and the service that a call is running. `registered` backs menu item 0 and is fed into `muteAudio`, `inCall` is fed into `muteVideo`, and `videoEnabled` is fed into `hold`. `currentTab` never holds a tab: the service seeds it from `TelephonyManager.getCallState()`, and the phone-state listener overwrites it, so the service can turn away a SIP call while a GSM call rings or is off-hook. `micMuted` is set true on REGISTER_OK and false on registration failure, so it is really the registration status.

The cause is plain name drift. The comments in the call activity and the service already spell out the mapping, which shows the names stopped being trustworthy. I want each field and accessor named after its content: `inCall` for the call-screen guard, `audioMuted`, `videoMuted` and `onHold` for the three menu toggles, `gsmCallState` for the telephony state, and `registered` for SIP registration.

I could leave the old fields alone and add correctly named aliases, or deprecate the old accessors and forward them. I'd rather not. Aliases keep two names for one fact, and the old names would keep inviting misuse. Because `registered` and `inCall` are reused with different meanings, a forwarding layer would also have to change what those existing names mean anyway. So I rename in place and update every caller in the same step. Some names swap meaning: the old `inCall` becomes `videoMuted`, the old `connected` becomes `inCall`, and the old `micMuted` becomes `registered`. I need to check each call site against its role, not just run a textual rename, or a caller could silently end up on the wrong flag.

Callers to update: the call activity (onCreate guard, end-call clearing, initialisation of the three toggles, the menu handler and the dial-time check that now reads `isRegistered()`). Then the service (REGISTER_OK, registration failure, CALL_INCOMING, and seeding before `listen`), the phone-state listener and its class comment, and the two contact activities' resume checks. The call-activity comment about warning when the microphone is muted sits above what is now a registration check, so it probably needs a look too. `tabHost` stays as it is, since only the misused int is renamed.

As for edge cases, behaviour must not move. All four booleans are still primitives that default to false, and the call screen still resets the three toggles to false on start. The GSM state is still seeded before the listener registers, so the first incoming SIP call sees a valid value. A flag that drifted onto the wrong role would show up as a muted call when hold was intended, or as a refused second call screen never being cleared.

The existing GSM-rejection test should follow the rename and wait on `getGsmCallState()` reaching CALL_STATE_OFFHOOK before ringing, then assert the SIP call is hung up. Beyond that, I'd pin down the following: `isRegistered()` flips with REGISTER_OK and registration failure, a second call screen finishes while `isInCall()` is true and is allowed once it is cleared, and each menu toggle drives only its own flag into `muteAudio`, `muteVideo` or `hold`.